In the ThreeCollageFrame long-press menus, the option list is held in a variable called DIALOG and its array form in one called Dialog. The two names differ only by case, so they are easy to confuse. Both also suggest a dialog object, when one is a list of option labels and the other is the array handed to the builder. The other collage frame screens use the same names. I want names that say what each variable holds, used the same way in every frame. The menus must look and behave exactly as they do now.

Today ShowAlertDialogWithListviewWithBackground and ShowAlertDialogWithListviewWithoutBackground each build a List<String> called DIALOG and copy it into a CharSequence[] called Dialog. That array goes to AlertDialog.Builder.setItems. Index is the slot, 0..2. The with-background menu has four entries: Change, Set as background, Delete, Rotate. The without-background menu drops Set as background, so Delete is case 1 and Rotate is case 2 there. The onClick switch relies on that order. Inside onClick there is also a parameter named dialog, which makes the all-caps constant and the capitalised local look related to it when they are not.

I will rename the list to options and the array to items. These names say what each holds, and items matches the setItems call. I am renaming only these two locals and leaving everything else alone. The method names, the Index parameter, the entry strings and the switch stay as they are. Reworking the menu into a shared helper or an enum would also remove the duplication, but it would touch the case numbering the doc comments warn about. That is a bigger, riskier change than a naming fix. All uses of each name sit inside their own method, so the rename is purely local.

The same rename has to happen in OneCollageFrame, TwoCollageFrame, FourCollageFrame, FiveCollageFrame and SixCollageFrame. Comments there that mention DIALOG need to say options instead. I should grep for any leftover DIALOG references. A test, if I add one, should pin down that each menu still lists its entries in the same order and that each item index still triggers the same action. Checking the titles and item counts would do.